On a device with no app store installed, tapping the rate/score button crashes the app. Opening the store should fail quietly instead of crashing. The "has scored" preference should be saved only when the store actually opens, so users without a store are not credited.

In OnLineFragment, the rate path builds an ACTION_VIEW intent for a market: URI, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. It then puts HAS_SCORE as true, commits synchronously and re-reads the flag. When nothing handles market: links, startActivity throws ActivityNotFoundException. That exception is uncaught, so the fragment crashes. ParseFragment, OnLineFragment2, VideoListFragment and the gotoMarket dialog helper launch the store the same way and have the same crash, so each needs the same guard.

I'll wrap startActivity in a try/catch for ActivityNotFoundException, log the stack trace and return before touching the editor, so HAS_SCORE stays false. I could check resolveActivity first instead. But catching the exception is a smaller change and also covers the case where a resolver is found and the launch still fails. The helpers that write no flag only need the catch, with no return. A Robolectric test should turn on activity checking so the launch fails, tap the pay dialog's OK button, and assert no crash and that the dialog is dismissed.